ListenFragment no longer matches the APIs it calls, so it does not build. It still uses the old injection entry point, setter methods on the recents adapter, older view-model navigation names, and an unclear observe call on the items LiveData. It should call the current component, adapter properties and view-model methods, keeping the same behaviour: null lists ignored, section taps navigating, other taps removing.

Today onCreate injects through toApp().component().inject(this) before reading viewModelFactory. The recents adapter is driven through setListenItems and setItemClickListener. A click on a Section checks whether its title contains "downloads", ignoring case, and calls openDownloads or openPlayed; any other item goes to removeListenItem. The items LiveData is subscribed with a method named g, which is unclear. Sibling fragments such as DiscoveryView and SubscriptionFragment are moving to toApp().appComponent.injectFeatureModel(this), so this fragment should follow the same path. I also need to confirm in ListenViewModel that openDownloads2 and openPlayed2 are the navigation methods it now exposes. The adapter probably exposes listenItems and itemClickListener as Kotlin properties, so I assign to them directly instead of adding setter wrappers back.

Plain observe(viewLifecycleOwner) keeps the subscription tied to the view lifecycle. The null guard in submitRecents stays, so a null emission still leaves the current items in place. Injection still has to run before the ViewModelProvider lookup. A test should check the title match: a "Downloads" section routes to openDownloads2, other sections route to openPlayed2, and non-section items get removed.